Our Gson model classes, DomainBadge among them, import SerializedName (and Expose in places) under an unclear alias, c_2. This makes the field mappings hard to read and grep for. I want the real annotation names used throughout, with the serialized JSON keys left exactly as they are.

Right now DomainBadge imports com.google.gson.annotations.SerializedName as c_2 and tags each property with it: title, tag, background_color, font_color, icon and icon_width. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation, but anyone reading the class has to look up what c_2 means. Searching for SerializedName also misses these fields. The same alias shows up in many other model and request classes, and in ApiBadge a_2 stands for Expose. I think the cleanest fix is to drop the alias and import the annotation under its own name. Keeping the alias and adding a comment would still leave the search problem.

I'll keep the defaults, the nullability and the Parcelable part of DomainBadge as they are. Only the import and the annotation references change, and every JSON key string stays the same. The other files that use c_2 and a_2 get the same treatment, though any file I miss will still compile and won't show up on its own. A good test round-trips DomainBadge through Gson and checks that fields like background_color and icon_width still map to the right properties.